The download lists are handed to the download services through ExamConfig fields whose names don't match their use: doneIds holds real-paper ids, pendingIds holds model-paper ids, errorIds holds point ids. This misleads readers. Download state should have its own clearly named home.

Right now RealPaperDownloadService reads its paper ids from ExamConfig.getDoneIds() and then clears them with setDoneIds(null). DownloadActivity fills that field from SettingMainActivity.realPaperIds before starting the service. The model-paper and point services use pendingIds and errorIds the same way. The finished flag for the list loader also lives on ExamConfig. Nothing about "done" says "real papers to download", so it is easy to wire the wrong list into the wrong service. I could just rename the accessors on ExamConfig. I'd rather move this hand-off state into its own singleton. It would hold one clearly named list per kind (real paper, model paper, point), the finished flag, and the progress values. Then ExamConfig stops carrying unrelated download bookkeeping.

Behaviour has to stay identical. The service takes the caller's list reference and nulls the stored field. If it is started with no list set, paperIds.size() would still throw, as it probably does today. Every caller has to switch together: DownloadActivity, all three services, DownloadListThread and SettingMainActivity's onPause. I still need to check whether other code reads the old ExamConfig members. A test should pin down two things. Setting real-paper ids and starting the service downloads exactly that list. Afterwards the stored list is null.